NewArrivalsView imports two of its collaborators under aliases. DeepLinkRouter is imported as Router and AnalyticsScreenTracker as AnalyticsUiAdapter. The aliases hide the real types, and AnalyticsUiAdapter suggests an adapter that does not exist. The view should refer to these dependencies by their actual class names, so that it is clear what is being injected and the code is easier to search.

Right now the view declares `lateinit var router: Router` and `lateinit var tracker: AnalyticsUiAdapter`. These resolve through import aliases to DeepLinkRouter and AnalyticsScreenTracker. The aliases have no technical purpose that I can find, since neither name clashes with another import in the file. They only make a reader look up what Router or AnalyticsUiAdapter really are. The tracker alias is the more misleading one, because it reads like a RecyclerView-style adapter next to the real NewArrivalsAdapter.

I'm dropping both aliases and typing the two properties with the real class names. I could instead rename the underlying classes to match the aliases, but that would spread well beyond this view, and the real names are already the more accurate ones. The property names router and tracker stay as they are, so any injector or caller assigning them is unaffected. The types are identical too, so behaviour does not change. I still need to check whether other views or files use the same aliasing pattern and should be cleaned up together. Compilation is the real test here. There is no runtime behaviour to assert beyond existing tests still passing.